CartSessionManager declares its cart repository provider and app-wide scope with the unclear types gvb and lj3. It should use the standard javax.inject Provider and kotlinx CoroutineScope, matching how the other injected classes are being typed. That way readers and DI wiring see the real contract.

CartSessionManager holds a gvb<CartRepository> for cartRepositoryProvider and an lj3 for appScope. Those names are unclear and say nothing about what the dependencies are. Callers probably only rely on gvb behaving like a provider with get(), and on lj3 being a coroutine scope. The related classes, AppServices and the various factories, are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Leaving this class on the old types would split the dependency graph between two vocabularies. I retype both the fields and the constructor parameters and add the two imports. Everything else stays as is: keepAliveHandler, sessionService, afUserRepository, the q8f lazyCartState$delegate and the w87.f null checks. I am only swapping types, not wrapping or adapting anything.

Two things still need a look. First, whatever constructs CartSessionManager must now pass a Provider and a CoroutineScope. The body that calls into appScope or cartRepositoryProvider also has to compile against the new types. If gvb exposes a method other than get(), those call sites need updating. Tests should pin down that the class builds with a plain Provider and a test CoroutineScope. They should also check that the cart repository is resolved lazily through get() and not at construction.